The camera code imports `app.ui2.ContextHolder` under aliases such as `ScreenController` and `HistoryRepository`. One type carries a different name in each file, so readers think these are different abstractions. The code should use the real name `ContextHolder` everywhere, with no change in behaviour.

In this file `ContextHolder` is imported as `ScreenController`. That alias is the declared type of the `extra` parameter in the secondary constructor of `ScreenContentLambda`. It is also the cast target when branch 1 binds `controller`. Another file does the same thing with the alias `HistoryRepository` for the `sink` parameter of `ScanResultCoroutine`. The names suggest a controller and a repository, but both are the same `ContextHolder`. Anyone searching for usages of `ContextHolder` misses these spots.

The fix is a plain rename. I import `ContextHolder` directly and write it in the constructor signature and in the cast. Since an alias is only a compile-time name, the types, the constructor delegation and the branch logic stay the same. In the other file I drop the aliased import and use `ContextHolder` for `sink`. That file probably already has, or still needs, a direct import, so I need to check that. I should also check for any other alias of `ContextHolder` across the project. No new test is needed. A successful compile, plus the existing tests passing, confirms nothing changed.